The long-press dialog for a recording in the file list works, but its code is hard to follow. The row that copies a recording to the SD card is wired to a class named as if it shared, under a variable named as if it removed. The delete row's variable is named as if it showed details. The activity keeps second names for its delete icon and sort panel. An SD-card check is computed and never used. Please make the names say what each action does and remove the dead and duplicate pieces. Nothing the user sees or does should change.

Today, onClick in ListItemClickListener does one of two things. In selection mode it flips the selected flag on FileListAdapter.files at position and refreshes the adapter. Otherwise it builds a Dialog on ListFileActivity.getInstance(), sets activity.selectedPath from the entry at that index, and attaches one listener to each row of the dialog. In both cases it then hides the sort panel through ((ListFileActivity) adapter.activity).panelView. The behaviour is fine. The names are the problem. The dialog_view_remove row is held in lViewRemove and gets a ShareDialogAction, yet that class's own doc and body copy selectedPath to the SD card through CopyFileTask. The dialog_delete row sits in lDetail while the real details row is lViewDetail. A reader has to open every action class to learn what a row does.

The dead code follows the same pattern. isSDCardPath is set from RecorderService.pathExtSDCard, and nothing in onClick reads it, so I drop it along with the RecorderService import. The local final int pos is only a copy of the position field. The field is assigned only in the constructor, and every use of pos either indexes getFiles() or passes it by value into a listener's constructor, so I can use position directly. To make that read cleanly, I rename the constructor parameters to adapter and position and assign them through this, instead of using a and p. The comment saying the actions index into the static files list still holds, so I only change pos to position in it.

I rename ShareDialogAction to a name that says it copies to the SD card, and the variable holding it to match. I keep the layout id R.id.dialog_view_remove. Renaming it would mean editing the layout XML, and that can come separately. The copy action also passes a constant (byte) 0 into CopyFileTask. I plan to drop that argument. Before I do, I need to check CopyFileTask and any other callers to confirm the byte has no other value that matters.

In ListFileActivity, actionIcon is assigned the same view as deleteIcon, and panelView the same view as sortLayout. Keeping two names for one view invites confusion, so I remove actionIcon and panelView. That means DeleteSelectedListener and ListFileToggleListener move to deleteIcon, and this class hides the panel through ListFileActivity.getSortLayout(...). That fits the static accessors the activity already uses, such as getSearchInput and getListView. Because the call site no longer touches the field directly, the accessor needs to exist and return sortLayout, so I confirm that. While I am in there, getSelectionToolbar returns selectionList, so I rename it getSelectionList and update the comment in ListFileToggleListener.

There are a few smaller cleanups. This method already calls findViewById without a cast for the remove row, so the casts on the other rows are redundant and I remove them. The stray space in "FileListAdapter. files" goes as well. Other files have the same kind of noise: literal service strings in place of Context constants, setTypeface(null, 1) in place of Typeface.BOLD, and one-letter adapter parameters. I clean those while I am touching them. None of this changes behaviour.

Since this is a refactor, a test should confirm that nothing changed. In selection mode, a tap toggles only the tapped entry's selected flag. Outside selection mode, the dialog opens with the file's name as its title, and selectedPath equals that file's path before any action runs. The copy row sets sourcePath to selectedPath and starts the copy. The rename, delete, details, play and share rows receive the same index as before. In both branches the sort layout ends up GONE.